The feedback dialog on the emergencies list has three faults. First, a star score picked in one case's dialog is still set when another dialog opens, so a submit can pass the "overall score required" check and send scores the user never gave for that case. Second, the overall score itself is never sent with the feedback request. Third, a request parameter whose value contains a '#' loses everything after the second '#'. The adapter's getItem also returns the list size rather than the row. Feedback should reflect only what the user picked in that dialog, include the overall rating, and keep values whole.

Right now the rating fields overall, driver, paramedic, ambilance and clinic are fields on the fragment, not on the dialog. Each time a row's feedback dialog opens, a new layout is inflated and its views are wired to those fields, but the values are never reset. Suppose someone taps five stars for overall in one dialog, cancels, and opens another. The overall != 0 check then passes without a fresh choice, and the stale scores go out. The fix that fits the existing structure is to set all five fields to 0 as the dialog opens. Moving the fields onto a per-dialog object would be cleaner, but it would mean rewriting every star listener that assigns them. The class comment about the fields staying set needs rewording to match.

The submit handler accumulates CaseId, the vehicle fields and the four category scores, but never overall. The gate still needs overall to be from 1 to 5, and the value should be sent as "OverallRating" after VehicleCondition. That way it lines up with the same key the Feedback activity sends, which also gains a Suggestion field there. Tests compare a substring of the serialized JSON, so the key order matters.

In the async tasks, each "key#value" parameter is split with split("#"). That keeps only keyvalue[1], so "a#b#c" becomes a:b. Calling split("#", 2) keeps everything after the first '#'. An entry with no '#' still gives a one-element array, and the existing catch still skips it, so that behaviour is unchanged. The same split appears in two places in this file and in several other async tasks. They should all change together, otherwise the same request would parse differently depending on which task sends it. I'll also fix getItem to return mdata.get(position). Returning mdata.size() is plainly wrong for any caller that uses the item, although probably nothing depends on it today.

For the tests, the feedback success case should assert that "OverallRating" appears with the chosen value after VehicleCondition in the stored request. The missing-overall case needs a stronger version. It should open a dialog, pick five for overall, cancel with the negative button, reopen the same row, pick only a driver score, and submit. The submit should still be refused and the user asked for an overall score. That proves the reset really happens on each opening.